Starting positioning with a floor the building doesn't have reports "Invalid floor order" to the listener, but the start then keeps going as though nothing failed. The same happens when automatic floor detection is requested for a building that doesn't support it. A rejected start should fail and do nothing else: no completion callback, and no effect on the session that follows.

In StartPositioningChecksContinuation, the floor-selection `when` calls `ValidationService.safeFailListener` for the unsupported-automatic-detection case and for `ManualInvalidFloorOrder`. Neither branch stops there. Control falls out of the `when` into the rest of the start path, which includes the logic that replaces the active building when its id differs. So after reporting the error, the method probably goes on to start or alter the session, and the listener may also hear success. The fix is to return right after each fail call. That matches how a validation failure should end, and it is simpler than guarding the later code with a flag.

The test needs to show both things: the listener for start("b-1", 7) hears only "Invalid floor order", and the rejected call leaves the existing session usable. I collect every callback into a CopyOnWriteArrayList and then issue a normal start(0, null). Because that call runs after the failed one on the same thread, any late "completed" from the failed start would already be in the list by then. Asserting that the list equals a singleton list holding the error message covers the first, and the assertNull on start(0, null) covers the second. The unsupported-detection branch gets the same early return, though this test doesn't exercise it.